The preview and album view binders, along with some model classes like HybridVersion, null-check their non-null parameters through an unclear helper, `so3.l0_2.q`. Nobody reading the code can tell at a glance what that call does, and it ties these classes to an odd local helper instead of the standard Kotlin runtime check. I want these parameter checks to use the standard Kotlin intrinsic, so the intent is obvious and the classes no longer depend on that helper. The same parameters should still be checked, with the same parameter names.

Right now every constructor and binding method in AbsPreviewFragmentViewBinder checks its @NotNull arguments with l0_2.q(value, "name") before using them. The constructor checks fragment. bindViewHolder checks viewHolder, the root-view method checks rootView, and onBindItem checks adapter and payloads. In the binding methods the check comes after the PatchProxy early return, so a patched call skips it. The name l0_2.q says nothing about what it does. The call shape, a value plus the parameter name as a string, matches Kotlin's Intrinsics.checkParameterIsNotNull, and that is probably the behaviour it provides. Still, I want to confirm that l0_2.q throws on null with a comparable message before I swap it.

The fix is to replace each call with Intrinsics.checkParameterIsNotNull, keep the same argument and the same name string, and change the import from so3.l0_2 to kotlin.jvm.internal.Intrinsics. I'm not switching to Objects.requireNonNull or hand-written null checks. Those would change the exception type and message that callers and tests may rely on. The Kotlin intrinsic fits the Kotlin-style DefaultImpls calls these classes already make. The order of statements stays the same: the PatchProxy guard comes first, then the check, then the delegation. model stays unchecked in onBindItem, as it is today.

The sibling binders need the same treatment: AbsPreviewSelectViewBinder, AbsPreviewItemViewBinder, AbsSelectedContainerViewBinder and AbsAlbumListItemViewBinder, plus HybridVersion's hyId. Other uses of l0_2 elsewhere in the project still need a look before the helper can be considered unused. A test should pass null for each checked parameter and expect the failure to name that parameter. It should also confirm that valid arguments still reach DefaultImpls and that model may be null.